A deal whose request parameters carry a plain number, such as adults set to 2, needs to parse like any other. The number should come back as the text "2", and that card must not cause the deals after it to be lost.

The deals parser, `DealCardParser.instance.parseDeals`, reads a `cardContent` array. Each deal's action holds a `requestParams` entry whose value is itself a JSON string. From there `getTravelParams()` is filled. A feed can mix quoted and unquoted values. If the parser reads those values strictly as strings, a bare number could throw, and the whole array could be cut short. I still need to check how it handles non-string values. Either way, nothing pins this behaviour down today, so I am adding a regression test to `DealCardTest` rather than reworking the parser.

The test builds two deals from one template. The first, Paris, has adults as the number 2. The second, Rome, has adults as the quoted string "1". I build the payload with `JSONObject` so the nested escaping stays valid. The test asserts two cards come back, which proves the later deal survives. It also asserts the first card's adults travel param equals the string "2", which fixes how a number is turned into text.